When loading more classify data, a server response with a non-zero code, an unparseable body, or an empty or missing list currently ends silently: the caller gets neither a loaded nor a failed callback, so its loading state never resolves. Every unsuccessful response should report failure.

In the loader's onSuccess, the response is parsed into a ResponseModel. If the JSON fails to parse, the model keeps its defaults, so code is 0 and the result is null. When code is 0, Gson turns the result into a list of ClassifyModel. Only a non-null, non-empty list caches and calls onDataLoaded. Every other path falls off the end of the method. Non-zero codes, a null result and an empty list invoke no callback at all, so a caller waiting on the callback probably stays stuck.

The fix I want keeps the happy path unchanged: return right after onDataLoaded, then call callback.onLoadFailed() once at the end. Every other outcome then funnels into one failure call. I prefer this to adding onLoadFailed in each else branch because there are several nested conditions and a single exit is harder to get wrong. The comments about parse failure and the code check need updating to match.

Tests should pin down four things:
- a valid list gives exactly one onDataLoaded and no failure,
- a non-zero code gives onLoadFailed,
- malformed JSON gives onLoadFailed,
- an empty result list gives onLoadFailed and leaves cachedList untouched.

Callers of onLoadFailed probably need a check that they handle this newly reachable path.